The inspections list screen misbehaves under normal use. Every search, filter or page load spins up a fresh network request queue and never shuts it down, so threads pile up the longer the screen is used and stay alive after the fragment is gone. A failed request leaves the screen thinking it is still loading, so infinite scroll stops working until the screen is reopened. Once a short result set has marked the list as finished, a fresh first-page load never clears that, and later pages are never fetched. I want one queue per fragment that is released with it, and scrolling and pagination that recover after errors and refreshes.

Right now each request path in the fragment, meaning the three search or filter loaders and getInspecciones, begins by assigning a new Volley.newRequestQueue(getActivity()) to requestQueue. Each call to newRequestQueue starts its own cache and network dispatcher threads. Nothing ever calls stop on any of them, so every search or page fetch leaves another set of threads running. Those threads probably hold a reference to the activity context for as long as they live, well after the fragment is destroyed.

The fix I want is to build the queue lazily, only when requestQueue is null, and to reuse it after that. I'll override onDestroy to stop the queue and set the field back to null, then call super. One could argue for a single app-wide singleton queue, and that is the usual Volley advice. But the field already lives in this fragment and nothing else here shares it. Tying its lifetime to the fragment is the smallest change that stops the leak. Nulling the field in onDestroy also means a re-created instance builds a fresh queue.

The loading flag is the second problem. Two of the loaders that show a progress dialog set loading = true up front, but their error listeners only dismiss the dialog and show a toast. loading stays true, and since the scroll listener presumably checks it before fetching more, pagination freezes after any network failure. The same holds for the error listener in getInspecciones. So every error path needs to reset loading to false. On the scroll side, the listener calls getInspecciones for the next page without setting loading first, so fast scroll events can fire duplicate page requests for the same OrdenPaginacion. Setting loading = true just before that call closes the gap. I still need to check that the success path of getInspecciones clears loading, or it will stay stuck. That path is in the parts I'm editing, and it still needs a look.

Then there is fin. The success handler sets fin = true when filtering by equipoID, when the page is empty, or when it is shorter than NUM_ELEMENTOS_PAGINADO. Nothing ever sets it back to false. After a short result, a later full first-page load, for example after clearing a filter, still looks finished. When first is true I'll reset fin to false before evaluating those conditions, so a fresh list can paginate again while the end-of-list check still applies to the new data.

There are edge cases. The error listeners call getActivity() for the toast, and that could be null if a response arrives after detach. Stopping the queue in onDestroy should cut most of those callbacks, and onDestroy runs before onDetach. Dismissing progressDialog on error stays as it is. The fragment also should not need the queue again after onDestroy, and the lazy null check handles any odd reuse.

A test should cover several things. Repeated searches and page loads must reuse one queue instance. The queue must be stopped and cleared on destroy. After a simulated VolleyError from each of the four request paths, loading must be false and a scroll to the bottom must trigger a new fetch. A first-page load returning a full page after a short one must leave fin false. And rapid scroll events must produce only one next-page request.